In BaseActivity, some public helper parameters have names that mislead callers. `finishEdit` and `finishSave` take a flag called `b` that says nothing about its meaning. `setTitleBarBackgroundColor` calls its argument `resId`, though it expects a color value, which invites passing a resource ID by mistake. The names should say what each argument actually is.

`finishEdit(boolean b)` shows the back-edit dialog when `b` is true and otherwise calls `finish()`. `finishSave(boolean b, listener)` does the same with `showBackSaveDialog(listener)`. The flag really means "there are unsaved changes", so I'm renaming it `hasChanges`. `setTitleBarBackgroundColor(int resId)` passes its value straight to `layout_title.setBackgroundColor`, which takes a color. Naming it `resId` sits right beside `setTitleBarBackgroundResource`-style methods that do take resource IDs, so someone could easily pass `R.color.x` here and get the wrong color. `color` is the honest name.

I'm renaming rather than changing signatures or adding a resource-aware overload, because Java parameter names don't affect callers. Call sites and subclasses keep compiling unchanged, and behavior is identical. A separate pass could look at whether existing callers of `setTitleBarBackgroundColor` pass resource IDs by mistake. There is nothing new for a test to pin beyond the existing behavior.